The four favorites loaders in FavoriteActivity (TV, more, movie and all) use terse local names: ts for the stored list, nSet for the set of channel names already seen, tms for the de-duplicated list, and tm for the loop item. The comments above the TV loader refer to these names too. This makes a loader hard to read when someone checks which entries survive de-duplication and what ends up in favList. Rename these locals to descriptive names in all four loaders and update the comments to match. Behaviour must not change at all.

Each of the four loaders follows the same steps. loadTvFavorites asks CookieDao.getFavoritesByTypes for types "4" and "6", loadMoreFavorites for "7" and "8", loadMovieFavorites for "3" and "5", and loadAllFavorites calls CookieDao.getAllFavorites. Each casts the result to an ArrayList of VideoFav and checks that it is non-null and non-empty. It then sorts the list with VideoFavUpdateComparator and walks it, keeping the first entry for each channel name by using a HashSet of names. If the de-duplicated list is non-empty, it hides emptyIv, clears favList, adds the survivors and calls favAdapter.notifyDataSetChanged. Otherwise the else branch calls showEmpty with a per-category code; the codes 3, 1 and 0 appear for more, movie and all.

The problem is readability. The names ts, nSet, tms and tm do not say what each collection holds. Which list is the raw DAO result and which is the filtered one is clear only once you have traced the loop. The comments in loadTvFavorites talk about "tms" and "ts", so they are no clearer than the code.

I am going with storedFavs for the DAO result, nameSet for the seen channel names, shownFavs for the list that goes into favList, and fav for the loop variable. These names say where each list comes from and where it goes. I use the same four names in every loader so the methods still read as copies of each other, which helps anyone who later compares them. I could also pull the shared sort-and-dedupe logic into one helper, since the four bodies match apart from the DAO call and the showEmpty code. I am not doing that here. It is a structural change, and this task is only about making the existing code readable with no change in behaviour. Keeping the methods separate also keeps each category's empty handling where it is.

The comments in loadTvFavorites must change with the names. The note about sorting before de-duplicating (X, Y, X becomes X, Y) uses no variable names, so it stays as it is. The note saying the inner size check always passes when the outer one does must now name shownFavs and storedFavs. The note about notifying the adapter in the same call stays word for word. I am leaving the inner check itself alone, even though it is redundant, because removing it would go beyond a rename.

For edge cases, a rename cannot change null handling, ordering or de-duplication, as long as every use is covered. I have to check that no occurrence of ts or tms is missed inside a loader. A leftover ts in the sort call or the loop header would not compile, because each name exists only in its own method. I also need to make sure the new names do not shadow any field or clash with anything else in these methods. The showEmpty codes, the DAO type strings and the comparator all stay as they are.

A test should pin down what each loader puts into favList. Given favorites with repeated channel names, favList should hold one entry per name, namely the first in comparator order. When the DAO returns nothing, showEmpty should be called with the same code as before, and emptyIv should be hidden only when entries exist. Those checks should pass unchanged before and after the rename.